On the activation screen, the resend countdown stops as soon as the user submits a code, even when the code is then rejected. The user is left with resend disabled and no running timer. The countdown should only stop once activation actually succeeds, so a wrong code still lets the user wait out the timer and resend.

Right now the submit path cancels `timer` before it even checks the code. So if the code is rejected, the countdown is already dead. That happens whether the rejection comes from the local length check, which opens the error dialog, or from the server result. The comment there admits resend stays disabled and the screen relies on a later resend to restart it, but resend can't happen while it's disabled. The callback's `onResult` also cancels `timer` unconditionally.

I'll drop the early cancel in the submit path and, in `onResult`, cancel only when `isOk` is true. I'm not adding a restart on failure. Leaving the existing countdown running is simpler and keeps the remaining wait honest. Edge cases are a null timer, which is already guarded, and a timer that has already finished, where cancel is harmless. A test should submit an invalid-length code and a server-rejected code and check that the countdown still ticks and resend enables when it ends. It should also check that a successful result stops the timer.